The sample count for the time/frequency analysis is hard-coded as 2048 in several places: each waveform generator's working buffer and the time, FFT and mouse-zoom plot code. Changing the number of samples means finding and editing every copy, and missing one leaves buffers and plots disagreeing. I want one shared sample count that all of these places follow.

In TimeFreqAnalysis, four generation routines each allocate their own `long[] data_sin_temp = new long[2048]`. Separately, MyCanvas.mouseReleased, MyCanvasTime and MyCanvasFft each declare a local `int N = 2048` alongside their reads of `TimeFreqAnalysis.data_sin_scaled` or `fft_data_sin`. Nothing ties these literals together, so if the generators produce a different number of samples than the canvases assume, the plots read past the data or show only part of it. The cure is a single static sample count `N` on TimeFreqAnalysis. The generators size `data_sin_temp` with it, and the canvases keep their local `N` but set it from `TimeFreqAnalysis.N`. That way the loop code inside them stays as it is.

I would rather keep the count on the class that owns the data than give each canvas its own constant, because the canvases already read their arrays from there. I still need to check that whatever fills `data_sin_scaled` and `fft_data_sin` also uses `N`, and that the FFT code doesn't quietly need a particular size, probably a power of two. A test should build each generator variant and check that `data_sin_temp` and the published arrays have length `N`. It should also check that the time and FFT canvases index only within `N`.